The bulletin edit screen's layout now uses different view ids, and the activity still refers to the old ones: the reporter name and phone rows, the content counter, the picture grid, the event type and event name texts, the project row, the sample preview, and the main and copy recipient lists. The activity no longer builds against its binding class. It needs to point at the current views so the screen compiles again. Everything should behave exactly as before: filling in the reporter, counting characters, picking pictures, choosing project and category, and checking recipients on submit.

The activity reaches every view through `mDataBind`, a `BulletinEditBinding`. It uses `mLayoutStaffName` and `mLayoutStaffPhone` for the reporter rows and `mTvContentCount` for the "n/500" counter. `mRvPicture` holds the five-column picture grid, and `mTvType` shows the "parent - child" category. `mLayoutProject` is the project row, `eventName` is the event name text, and `mTvSample` is the "查看示例" preview. `mRvMainSend` and `mRvCopySend` show the recipients. Binding fields are generated from layout ids, so once those ids change, each of these references fails to compile. The fix is to move every reference to its new counterpart. The mapping is `userName`, `tel`, `inputContentCount`, `picList`, `eventTypeText`, `projectName`, `eventNameText`, `sampleContent`, `mainSendTags` and `copySendTags`.

I could restore the old ids in the layout or keep the activity untouched some other way. But the new names are the ones being adopted, and the neighbouring screens are moving to descriptive ids the same way, so updating the Kotlin side is the consistent choice. One rename also clears up a real ambiguity. The edit body has its own `eventName` property, `vm.editBody.value?.eventName`, which submit sets as `this.eventName`. In the submit path, `this.eventName = mDataBind.eventName.textValue()` reads awkwardly with two things sharing one name. Calling the view `eventNameText` makes it obvious which one is the TextView.

The work is purely mechanical, so I want to be sure no logic moves along with the names. The counter still writes `editable?.length ?: 0` against 500. The grid still uses `GridLayoutManager(..., 5)` with `targetSize` derived from screen width minus 60dp divided by 5. The picture adapter is still assigned once in `initData`. Selecting a project still clears the type text, both category ids, the event name text and `editBody.eventName`, and empties both recipient lists. The default project path still writes its `showName()` into the project row. `setUserAdapter` still builds a fresh `StaffAdapter` on every call. That matters because submit reads `itemCount` from the main recipients' adapter to require at least one main recipient.

Only text and adapter targets change. Listener wiring such as `infoContent.addTextChangedListener` keeps the same view, and `infoContent` keeps its name. The sample preview still strips newlines from `verbalExample`. The highlighted event name still comes from `StringHelper.highlightKeyword` with the same colour resource.

Beyond the spots I am touching, the rest of this file still needs a look for old binding names. That includes click handlers, `checkSubmit`, and anything that toggles visibility on the sample or category description. Any other class that inflates `BulletinEditBinding` or looks up these views by `R.id` also needs checking. Click dispatch keyed on old ids would compile only if those ids still exist, so that is worth checking too. The layout itself should be confirmed to expose exactly these new ids with the same view types. For example, `userName`, `tel` and `projectName` must still be the custom row type that has `setRightText`, and `mainSendTags` must still be a RecyclerView.

Compiling is the first check. Beyond that, a UI test should pin down a few things. The reporter rows show the staff name and phone on open. Typing updates the counter. Choosing a project fills the project row and resets the type and event name texts. Picking a category writes "parent - child". Submitting with no main recipient is refused, and with one it proceeds. These cover each renamed view at least once.